In the tModel management screen, saving a tModel and then switching to another tModel and back shows stale data. The overview URL I just saved is missing, and pressing Save on another tab quietly writes the old value back to the registry. Reopening a tModel should show exactly what was last saved.

UpdatetModel keeps a cache, vecTModelDetail, with one TModelDetail per tree node. The position in that cache comes from CommonFunc.getTModelPosition(node). Each save handler calls proxy.save_tModel and keeps the returned detail only in globaltModel, so the cache still holds the detail loaded at first open. When the user selects the node again, the screen is probably rebuilt from the cache, so the old overview doc comes back. A later save from any tab then sends that old data. The fix is to store the returned tModelDetail into vecTModelDetail at the node's position after each successful save: the general save, the overview save, the category save and the identifier save. Re-fetching from the registry on every selection would also work, but it adds a round trip and leaves the cache wrong.

The test publishes two tModels. It saves the general tab of one, then sets an overview URL on the second tab. It switches to the other tModel and back, and checks that the URL is shown. It then presses Save on the first tab and confirms the stored overview URL survives.